The welcome-back view has small readability problems that slow down anyone maintaining it. The list's cache colour hint is set with a bare 0 when it means transparent. The stored user name goes through a throwaway local before it reaches the account helper. The helper's parameter is named mCurrentUserName, the same as the field it updates, so the assignment needs this and its comment has to explain why. The view should read clearly with exactly the same behaviour. This is part of a wider naming cleanup across the login screens.

In WmzfWelBackView, mLvBindWay gets setCacheColorHint(0). That value is the same as Color.TRANSPARENT, but a reader has to know this, even with the "防止拖动黑色" comment beside it. When the account picker is built, the stored "user_name" goes into a local, currentUserName, which is used once and passed straight to updateCurrentAccountInfo. The bigger problem is that method's parameter, mCurrentUserName. It shadows the field, so the body has to write this.mCurrentUserName = mCurrentUserName. The javadoc also spends a sentence explaining the shadowing. It is easy to misread which name means the field and which means the argument, and easy to break the assignment by dropping "this".

I will rename the parameter to userName. The plain assignment mCurrentUserName = userName then reaches the field without this, and I can drop the shadowing sentence from the javadoc. I choose a rename over keeping the shadow and adding more comments because the rename removes the hazard rather than documenting it. I will use Color.TRANSPARENT as the cache hint, which matches the selector's ColorDrawable(Color.TRANSPARENT) on the next lines, and I will inline the one-use local. This follows the same cleanup in WmzfLoginView (the same cache-hint constant, a simpler getView), in the forget-password presenter, where meaningless parameter names become descriptive ones, and in the captcha listener, where parameters are renamed.

Nothing should change at runtime. The icon lookup, the field assignment and setText all receive the same value, and notifyDataSetChanged still runs after the seed. A test should pin down that after the view is built, mCurrentUserName, the picker text and the icon all match the stored user name. It should also check that picking another account in the list updates all three.